When a page's file has a hardware section with a switch feeding an export to a boolean element such as E0, clicking the switch as the host runs it should make that element true. Today the export is not tied to its element after the file is read, so the element never changes.

The export block's writeExtra saves which boolean element it exports into, but reading the file back probably does not link the block to that element again. The element's algorithm never gets pointed at the block, so a switch driving the export has no effect on E0. I mean to give GeoExport a connect method that takes the element read before it. It casts the element's construction to ArrowToggleIcon, stores it as target, and sets the target's state back to the block, the same linking CircuitCanvas.exportTo does when an export is made interactively. I still need to check where the reader calls connect, and whether the element's construction is always an ArrowToggleIcon.

In CircuitPageTest I add a test and widen the class comment to cover the export. The test finds E0 through applet.kernel.construction.findElement and asserts it starts false. It then clicks the switch at 450,180 and polls for up to five seconds before asserting the element is true. Polling, not a fixed sleep, matches the asynchronous circuit updates.